The hand-written binding classes, LuidTextBinding and its siblings, still point their view-id maps at the old ResourceIds holder, and some import it from a bare `res` package. They should all use the app's view-id class and fully satisfy the ViewDataBinding contract. That lets them compile against the current resources and behave predictably when a caller sets a variable.

LuidTextBinding builds a static SparseIntArray that maps `tv_luid` to slot 1, reading the id from `app.res.ResourceIds`. Its class comment says it has no variables, so binding never changes. The sibling bindings do the same thing with their own ids, but several import `res.ResourceIds` instead of `app.res.ResourceIds`, so the id source is inconsistent across them. I am switching every one of them to `app.res.ViewIds` so all the view ids come from one place. The slot numbers and the array layout stay as they are.

ViewDataBinding declares `onFieldChange` and `setVariable` as abstract. Since these bindings have no observable fields or variables, both methods should return false. That tells callers nothing was consumed, and it matches the no-variables comment. The remaining binding classes probably need the same edit, so I still need to check them. A test should confirm that `tv_luid` still resolves to slot 1 and that `setVariable` returns false for any id.